When a day's playlist has several time slots, only one of the day's start/end alarms actually fires, so playback does not switch at the other slot boundaries. Each registered time of the day should get its own alarm, and handling one fired alarm should clear only that alarm.

Today `registDayAlarm` in DataParser builds every alarm of the day with the same component, the same "D"+year+month+day category and request code 1. With `FLAG_UPDATE_CURRENT` these all resolve to one PendingIntent, so each registration overwrites the previous one and only the last time set survives. In RalnovikAlarmService the receiver cancels with the same identity (request code 1 plus today's category), so it clears whatever single alarm is left. I want to use the time of day as the request code, hour * 100 + minute (HHmm), so each slot boundary is its own PendingIntent. The receiver then has to build the matching identity from the current time via `DateTimeUtils.getCurrentTimeInt()`, which is meant to give the same HHmm form. Without that change its cancel would no longer match anything.

One edge I need to check is delivery late enough to cross a minute boundary. The current-time request code would then differ from the registered one, and the cancel would miss. Reading the time back from the fired intent might be sturdier, but the `alarmTag` extra needs a look first to see whether it carries that time.

In the same pass, several slots each set `nowPlay`, so it should be OR-ed across slots. Per-slot logging should key off that slot's own result. `closestStartTime` must start below 1 so that an untimed broadcasting, which has start 1, can still be picked. A null playlist result needs a guard.

A test should register two times on one day and confirm both alarms exist. Firing one should cancel only that one.